When a caller passes a color resource id to HeadFrameImageView's setBorderColor, the avatar border comes out the wrong color. The raw resource id gets used as if it were a color value. The border should show the color that the resource defines.

Right now setBorderColor takes an int named resource and returns early if it is zero or negative. Otherwise it stores the int straight into mBorderColor and passes that to mHeadImage.setBorderColor. The parameter is a resource id, but the head image expects a packed ARGB color. So the id's bits are drawn as a color, and the border ends up an arbitrary, wrong shade. The fix is to resolve the id through ResourceUtils.getColor before storing it. That way mBorderColor holds a real color and both the field and the head image agree.

I am keeping the <= 0 guard. That matters because some valid colors, such as opaque black, are negative ints, so the guard only makes sense when the argument is an id. Callers that already pass raw colors would break after this, so I still need to check them.

A test should set android.R.color.holo_red_dark and assert that mBorderColor equals the context's resolved color for that id.